The wallet response listeners still call the older logout-tracking and sensitive-encoding helper methods. Those call sites need to move to the current tracker and helper APIs. Logout on status "23" and the risk-mode "A2" handling should keep behaving as they do now, with consistent reporting across every listener.

Today this card listener handles status "23" (logged in on another device) by calling LogoutEventTracker.Logoutbehaviour.trackExternalLogin(). It then clears the session with UserExitUtils.logoutAndClearSession() and shows the external-login alert. In risk mode it records trackSensitiveMode(), calls SensitiveEncodeHelper.getInstance().reset(), and passes the message to onError. The sibling listeners (wallet, security, transit, TPA, other-status) make the same reset() call, so all of them have to move together. Otherwise the tracking and key handling will drift between request types.

I am switching to reportRpcLogout() for the logout event and clearPublicKey() on the encoder. Keeping the old names with wrappers would leave two paths for one action. The ordering stays exactly as it is: the event is tracked before the session is cleared, and the key state is dropped before onError runs. I should reword the nearby comment so it describes clearing the public key. I still need to confirm that clearPublicKey() makes the next sensitive request fetch a fresh key. A test should check that a "23" response emits the RPC logout event and clears the session, and that the risk-mode branch clears the public key before onError gets the message.